Events across the app are sent through several differently named event-bus accessors, each reached by its own call (eventBus().c, store().c, getBus().post, bus.post and others). Every sender, including the OTP page fragment, should post events to the app's one store so that all subscribers get them from a single place.

Right now the OTP page fragment sends its events through EventBusProvider.eventBus().c(...). When feature flag "PR" is on and source isn't "MYTRIPS", it sends a VIEW_PROFILE AppEvent followed by a ConfirmEvent. Then it sends the navTarget AppEvent, plus another ConfirmEvent only when source isn't "MYTRIPS". Other callers use store().c, getBus().post, bus.post, bus().post or getInstance().g, and they import EventBusProvider from different packages. The goal is one shared store, EventBusProvider.store, that every caller dispatches to.

I'll change each send in this fragment to EventBusProvider.store.dispatch(...). I'll leave the conditions, the R3() null checks, the event payloads and the order of sends as they are, because the comments say the ordering matters: VIEW_PROFILE and its ConfirmEvent come before navTarget, and MYTRIPS never gets a ConfirmEvent. The import probably has to point at eventbus.EventBusProvider, which still needs a check. The store is a lateinit property, so it has to be set when the application starts. A test should check the exact sequence and count of dispatched events for a MYTRIPS source and for a non-MYTRIPS source, with the flag both on and off.